The popup code paths for the common system popup, the everyone-card popup and the countdown popup still use the older dialog entry points, while the dialog classes and the activity block check are being reworked. Popups raised from these paths should be created with their listeners attached, go through each dialog's standard show path, and be suppressed on the same pages as the reworked activity check, so behaviour matches dialogs opened elsewhere.

Right now the common popup path builds its dialog with CommonDialogTask.createDialog and shows it only if the result is non-null. The everyone-card path asks ChatBaseActivity.isDialogBlocked by simple class name before opening EveryOneCardDialog through bindData and showDialog. The countdown path feeds the bean to CountDownNewDialog through bindData and then calls showDialog. Those entry points are being replaced in the dialog and activity classes, so this helper has to follow. I switch to createDialogWithListener, so the popup probably comes with its click and dismiss handling wired in. I use isMultiPage for the block check and onShow to display both dialogs, and bindConfig to hand the countdown bean over. I keep the existing null checks and the Throwable catches, because createDialogWithListener may still return null.

The block list is still keyed by simple name, so activities with the same simple name in different packages keep sharing one entry. This rework leaves that alone. I still need to check that isMultiPage covers the same set of pages that isDialogBlocked did, and that onShow really shows the dialog and is not just a lifecycle hook. A test should pin down three things: a blocked page shows no card, a null popup result shows nothing, and the countdown dialog displays the bound bean.